The socket response handlers, ChannelUserHandler among them, take and pass around JSON through a type named `n_2` from package `hc`. That name tells a reader nothing, and any code that wants to call these handlers has to depend on it. The handlers should accept and work with Gson's `JsonObject` directly, so the code is readable and fits the rest of the JSON tooling.

Today ChannelUserHandler imports `hc.n_2`. Both `parse` and `parseWithRequest` declare their JSON parameters with that type, and the local holding the nested "result" object from `ExtensionsKt.optJsonObject` is declared with it too. What `n_2` stands for is unclear. Used this way it is just a JSON object, so I'm replacing it with `com.google.gson.JsonObject` everywhere in this handler. I considered a wrapper or alias that would keep the old name. I rejected it because it would leave the confusing type in every signature.

The behavior of the handler doesn't change. `parse` still forwards only the message from `ResponseUtils.parseError` to `notifyDataMessage` and drops the code. `parseWithRequest` still reads "message", "_user" and "_channel" from "result". If reading those fields fails, it still skips the callback and returns the exception message, which may be null. Because these methods override an interface, the interface has to change in the same step, along with every other handler that implements it. I still need to check that `ExtensionsKt.optJsonObject`, `ExtensionsKt.getString` and `ResponseUtils.parseError` accept and return `JsonObject`. A test should build a `JsonObject` error and check that only the message reaches `notifyDataMessage`. It should also send a response without "result" and check that the callback is skipped.